The shared tab listener still carries a branch for the refund guide screen, with its own constructor and span styling. Nothing builds the listener that way anymore, because that screen styles its own tabs. Several other branches also use outdated types: analytics are read from the bottom-tab table, the header is toggled through a boolean call, and the tab position goes through an indexed settings property. The listener should keep only the branches in use, each built against the current payment request tab table, view visibility and merchant preference types, so it compiles and behaves correctly.

Today TabStyleListener switches on a `kind` field set by its constructors. Kind 0 belongs to the refund guide. Its constructor keeps the TabLayout as `target` so that onTabSelected can read `getSelectedTabPosition()`. That branch logs "refund_reserve" or "history" under "refund_mgt" and restyles either the content description or the `tabText` view through `styleTabTextEpiRefund`, using `EpiRefundGuideFragment.normalStyle` and `boldStyle`. The unselected branch does the reverse and clears the custom view's selected state. A null text returns early, before that state is cleared.

Nothing calls the refund guide constructor any more, because that screen styles its tabs itself. Kind 0, both of its switch arms, the helper and the import of EpiRefundGuideFragment are dead weight in a class that is already a long set of unrelated cases. I could leave the arms in place behind an unused constructor. That would keep a compile dependency on the fragment's static spans for no benefit. Instead I move the whole refund guide case into a separate class of its own, keeping its behaviour intact, including the early return on null text and the event being sent before restyling. TabStyleListener is then left with kinds 1 and up. The other cases do not shift numbering, so existing call sites with those kinds keep working.

While I am in the file, three branches refer to types that no longer line up. The branch that sends the "bottom" click event looks up `BottomTabs.TABS` and reads a `BottomTabAnalytics`. The tabs it serves are probably the payment request ones, so the lookup should go to `PaymentRequestPagerAdapter.TABS` and read each `PaymentRequestTab`'s `scheme`, a `LogInfo` that still carries `screenName` and `clickableTarget`. The event name "bottom" stays as it is. A null tab still maps to position 0. A position outside the table would still throw, as before. I am not adding a bounds check here, but it is worth a look if that table can be shorter than the tab strip.

In the PaymentRequestTabContainerFragment case, the header is toggled with `setVisible(boolean)`. I switch it to `setVisibility`, with VISIBLE when the selected tab is identical to `getTabAt(0)` and GONE otherwise. I choose GONE over INVISIBLE so that the header gives up its space on the other tabs, which is probably what a tab-specific header is for. The comparison stays by identity, as the existing comment notes.

In the PaymentTabContainerFragment case, the position is written to `viewModel.selectedTab` and then into `LocalSettings` through `delegatedProperties[22]`. Writing into a property table by index is fragile, because any reordering silently stores the value somewhere else. I use the view model's `tabPosition` and `preferences` fields and the `setPaymentTabPosition` call on MerchantPreferences. The view model class and whatever reads the stored position back need to agree on those names, so I will check those files alongside this one. The restyling that follows in that case stays untouched.

For tests, I want to pin down the following. The refund guide kind no longer exists on this listener, and the moved class still logs "refund_reserve" for position 0 and "history" otherwise. On the payment request screen, the header is VISIBLE only for the first tab and GONE for the rest. Selecting a payment tab stores its position both in the view model and through the merchant preferences setter. The "bottom" event carries the screen name and target from the payment request tab table, with a null tab treated as position 0.